The subscription code in this package is full of raw API-level numbers. SubscriptionInfoProvider and SubscriptionInfoCompat have 23 and 29 in their @TargetApi annotations, the SafeServiceInvoker.isApiLevelAtLeast checks pass 29, and the roaming comparison uses the literal 1. A reader has to recall or look up what each number means. I'd like these written in terms of the platform's own named constants so that the version gates and the roaming test explain themselves. Behaviour must stay exactly the same: the same API thresholds, and roaming true only for the same value.

SubscriptionInfoProvider is annotated @TargetApi(23). For each active SubscriptionInfo it reads MCC and MNC through SubscriptionInfoCompat when SafeServiceInvoker.isApiLevelAtLeast(29) holds. Otherwise it boxes the int getters. Roaming is set only when getDataRoaming() == 1. The nearby comments already explain the numbers: API 29 is where MCC and MNC become strings, and 1 is the platform's DATA_ROAMING_ENABLE. So the meaning is known, but the code itself doesn't carry it. The comment and the number can drift apart, and anyone reading the code has to map digits to releases in their head.

The plan is to use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29, and SubscriptionManager.DATA_ROAMING_ENABLE for 1. The provider already imports SubscriptionManager, so only android.os.Build needs importing. I could add local named constants or move the comments up instead, but the SDK already defines these names. Reusing them is shorter and can't disagree with the platform. SubscriptionInfoCompat has @TargetApi(29) as well, so it gets Build.VERSION_CODES.Q and the same import. That keeps its annotation matching the gate that calls it.

These are compile-time constants, so the compiled values should be the same: M is 23, Q is 29 and DATA_ROAMING_ENABLE is 1. That means the thresholds and the roaming result are unchanged. Any value other than DATA_ROAMING_ENABLE still gives false, and a null carrier name still stays null. I should still check whether other files in the package use bare API numbers and whether they should be changed too. A test should pin down the existing behaviour. Roaming is true for 1 and false for 0 or any other value. MCC and MNC come from the compat path at or above API 29 and from the boxed getters below it.